On the Rosto page of the HTML view for quadro 04, the printed and rendered output names every annex checkbox (A, B, C and D) `Rosto_t5_f1__<id>`, a name that belongs to a quadro 05 field. The four boxes therefore share one name and don't match their own quadro 04 fields. As a result, the markup is ambiguous, any form handling or lookup by name picks up the wrong field, and the printed page misrepresents the declaration. Each annex checkbox should carry its own distinct quadro 04 field name, and the quadro 05 name should no longer appear on these boxes.

Today the four annex blocks in `RostoWithQ0403_HtmlView` each read the annex count through `declaracao.getNumberOfForms` for "AnexoA", "AnexoB", "AnexoC" or "AnexoD". Each writes a checkbox that is checked when the count equals 1. In all four places the name attribute is hard-coded as `Rosto_t5_f1__` plus `anxID`. That looks like a copy-paste of the first block that was never adapted. `t5_f1` points at quadro 05, field 1, while these boxes sit in quadro 04. The result is four inputs with the same name, none of which identifies its own annex.

The fix is to give each box the name of its own quadro 04 field, following the `Rosto_t<quadro>_f<field>__<anxID>` pattern already in use. The annex boxes are field 5 of quadro 04, with a letter suffix per annex, so they become `Rosto_t4_f5a`, `Rosto_t4_f5b`, `Rosto_t4_f5c` and `Rosto_t4_f5d`. I could factor the four near-identical blocks into a helper that takes the annex letter. That would stop this kind of slip from happening again, but it is a bigger edit than the bug needs. I'll keep the change to the name strings and leave the checked and disabled logic and the styling as they are. Whether anything else in the project expects these inputs under the old name, such as scripts or a reader that maps names back to fields, still needs a look. Probably nothing relied on four identical names.

The only edge case is that `anxID` is still appended, so names stay unique per annex instance. The count rule is untouched, and with it when a box is checked or disabled.

For the test, the print flow in `Modelo22JobsTest` is the natural place. After "Ficheiro" then "Imprimir", page 0 should contain `name=Rosto_t4_f5d__1 ` with the trailing space, which stops a longer name from matching. It should also no longer contain `name=Rosto_t5_f1__1 value`. Anchoring on " value" does not make the check target only the checkbox markup this view emits, so it fails if the old name comes back, but also if a real quadro 05 field elsewhere legitimately uses that name.